The practice menu has reading, copying, daily good deeds and online worship, but there is no way to listen to Sanskrit sounds (梵音). Users need a 梵音 entry that lists the sound sets from the backend by name. Tapping a set's picture should open a player that shows its tracks in a grid, starts the first one, and switches when another is tapped. Each set also needs a reward (打赏) button for its master. An empty or invalid amount must be refused. A payment that is not completed must cancel and leave no reward recorded, so nobody is credited for money never paid.

Right now the main menu builds its entries with addEntry, and 梵音 is not one of them. The practice test class drives these features against a fake backend store. It already covers worship records and good deeds, with checks on uploaded files. Nothing fetches the sanskrit-sound list or plays its tracks. There is also no screen for sending a reward to a master.

I am adding three screens. FanyinListActivity posts the user's jid and a timestamp to the sound-list action and fills a ListView through FanyinListAdapter. It reuses the existing list layout with its list_view id, and rows go through a small MeViewHolder cache. FanyinDetailActivity shows the tracks in fanyinGridView and plays them in the VideoView with id vitamio. FanyinDetail carries isSelected to mark the track that is playing. I am making the reward screen, PayStyleActivity, generic rather than fanyin-specific. It reads friendjid, nickname and rewardtype from the intent, so other places can probably reuse it. The list row passes rewardtype "1" and the master's jid.

The reward flow is where the care goes. initView sets RESULT_CANCELED up front, so backing out or failing yields a cancel by default. The amount must match digits with at most two decimals and be greater than zero. Otherwise the screen shows "请输入打赏金额" and sends nothing. The order request goes first. The follow-up request that records the reward runs only after the payment app reports that it completed. When it doesn't, the screen shows "支付未完成" and stops there. A result of RESULT_OK with total_amount, content and dashangid is returned only for a paid reward.

The test should pin this down end to end. The list shows exactly one set, named 大悲咒. The reward intent carries rewardtype "1" and the first master's bytalkjid. An empty submit produces the amount toast. Entering 6.6 and submitting produces "支付未完成", a canceled result, and an empty backend reward store. The player's grid holds two tracks, and the video URI starts on the first track's videourl. Clicking grid position 1 switches to the URL ending in -1.wav. The fake backend probably needs tracks, rewards and masters in its store, plus handlers for the new actions; that still needs a look.